Click handling in the data-binding classes is split across several near-identical helpers, such as BindingCallbacks and BindingClickListener2, each with its own callback interface. I want every binding to use one shared click-callback listener, so the bindings read the same way and there is a single place to maintain click dispatch.

Right now TransPointBinding implements BindingCallbacks.ClickCallback. Its constructor stores new BindingCallbacks(this, 1) in emptyView, and onClick receives source id 1, which it ignores because there is only one callback. Other bindings do the same thing through different names. ZpTaskItemBinding already uses ClickCallbackListener.ClickCallback, ForumGroupItemBinding uses BindingClickListener2.ClickHandler, and several bindings implement _internalCallbackOnClick rather than onClick. I am standardising on ClickCallbackListener because one binding already depends on it. Keeping BindingCallbacks would leave the ZpTaskItem and forum variants still diverging.

In this class the change is only the implemented interface and the constructor call. Source id 1 and the behaviour of onClick stay as they are. I still need to check three things: that the type of emptyView accepts a ClickCallbackListener, that the method onClick already overrides is exactly the one ClickCallbackListener.ClickCallback declares, and that no other code references BindingCallbacks. A test should click the bound view and confirm that onClick fires once, with source id 1.